Attacking the current raid boss from the boss raid popup should load the boss's town from the server with the boss at the player's current raid level, just as switching to an enemy base does, but without the stage part. After a won attack, the raid progress (new boss level and damage done) should be saved to the server and still be there when the player returns home and the session reloads. Today that path is not covered end to end.

The boss raid tests already cover reward counts and how damage adds up across levels. Nothing yet follows the real flow: setting the switch mode to ENEMY_FACTION, naming the enemy user "faction_boss_" plus the current boss id, running the database loader, and checking what arrives. I want that path pinned down, because the popup's attackEnemyBoss probably relies on the loader treating that user id as a boss town. User.isEnemyBoss() should report true. The loaded town should hold exactly one asset, a boss asset in its last state. After initProperties it should sit at level 1 with health 5000, read through getIntProperty at that level. If the town instead loads the boss's assets at the wrong level, or as ordinary enemy buildings, the fight starts wrong.

The second half stands in for CombatSelectionMenu.updateServerAfterAttack. I update the raid detail to level 2 with 5000 damage, switch back to USER mode, and clear both enemy fields. Then I wait until the data is sent and call Session.load(null), so the values come back from the server and not from memory. The test should assert level 2 and damage 5000 after the reload. Other files may need changes so the loader handles the faction_boss id. Which ones still needs a look.